In the split-screen editor, picking images should also reset the maximum duration, which currently keeps the old value. Separately, the rim toolbar buttons reappear whenever the mute checkbox is hidden, even when another bottom tab is selected. They should only come back when the rim tab is active.

When the image-picker result comes back, the handler collects the paths from Matisse, prepares a bitmap list and compresses the images. It never recomputes the maximum duration, so the value can be left over from an earlier selection. I want to call calculateMaxDuration with null right after reading the paths and before the dialog is shown. Passing null probably means "no video driving the length". That method's handling of a null argument still needs a look to confirm it resets the value rather than failing.

In the listener that hides cbMute, rim_toolbar_buttons is set to VISIBLE unconditionally. If the user is on a different bottom radio tab, this brings up buttons that belong to the rim tab. I'll check rg.getCheckedRadioButtonId() against R.id.bottom_radio_rim before showing them, so the visibility matches the active tab. A test should hide the mute checkbox while a non-rim tab is selected and assert that the rim buttons stay hidden. It should also check that they do appear when the rim tab is selected.